InputTextDialog's replay lambda still types its composer as the opaque d0.m_2. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer type. This class should accept and forward a Composer as well, so it keeps working with callers that now pass that type.

InputTextDialog.invoke gets the composer as its first argument and casts it to d0.m_2. It computes $changed by passing changedFlags with bit 0 forced on through d0.d_2.Z. It then replays LabeledTextField with the captured arguments and defaultFlags, which is passed as stored. The sibling replay lambdas (ItemOrTopBarLambda, ImageStateLambda, ImageChooserLambda and others) are all switching that cast to androidx.compose.runtime.Composer. Screen entry points such as Content and renderContent now take a Composer and obtain the implementation through q_2.of. If this class keeps casting to d0.m_2 while callers pass a Composer, the cast and the hand-off to the replayed composable probably no longer line up.

The fix is to import Composer and cast obj to it, and to leave the flag handling alone. Casting here is fine because invoke never calls the implementation directly. Only code that needs q_2 should go through q_2.of. I still need to check that the LabeledTextField signature now takes a Composer. A test should confirm that invoke forwards the same composer instance, with the changed flags forced on at bit 0 and defaultFlags unchanged.